The generated Room database class for the crash log (`AppDatabase_Impl`) does not line up with the Room API it extends. Its methods carry short, unclear names such as `h`, `a`, `g`, `q`, `p` and `j` instead of the names Room defines, so its `@Override` declarations do not match the real hooks. It also has no `clearAllTables()`, which callers expect to use to wipe stored crashes. The class should implement the Room contract under the proper names, so the open helper, invalidation tracker and migration hooks are wired correctly, and `clearAllTables()` should empty `app_crash`.

The class already holds the right logic. The open helper creates `app_crash` and `room_master_table` and writes the identity hash `145309472b7e31deca758ab1a29047d3` under id 42. It drops `app_crash` on destructive migration, records the database and starts invalidation tracking on open, drops FTS triggers before migration, and validates the `app_crash` layout. The trouble is naming. The delegate methods are `a` to `g`, the outer hooks are `h`, `g`, `q`, `p` and `j`, and the class uses fields `h` and `a` and calls such as `_db.U(...)`, `DBUtil.b` and `configuration.c.a(...)`. None of these match the members of `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration`, so the `@Override` annotations cannot bind to the Room library.

I am renaming everything to the library's own names and keeping the bodies as they are. `h` becomes `createOpenHelper`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The field `h` becomes `mCallbacks` and `a` becomes `mDatabase`. Per-callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`, and `x` becomes `internalInitInvalidationTracker`. The configuration chain becomes `builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, passed to `configuration.sqliteOpenHelperFactory.create`. I could have renamed only the hooks that fail to compile, but every name here maps to a Room member, so a partial pass would leave the same mismatch elsewhere. The mapping of each letter is clear from what the body does.

`clearAllTables()` is probably abstract in `RoomDatabase`, so the class also needs it. I follow the usual Room pattern. It calls `assertNotMainThread()`, gets the writable database from `getOpenHelper()`, and deletes all rows from `app_crash` inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because VACUUM cannot run inside a transaction. If a caller invokes `clearAllTables` from inside an outer transaction, the rows are still deleted but the vacuum is skipped. `room_master_table` is left alone, so the identity hash survives and the next open still validates.

A few behaviours stay as they are and need checking. `dropAllTables` and the callback loops still skip work when `mCallbacks` is null. `onPostMigrate` stays a no-op. The auto-migration list and spec set stay empty, and the type-converter map still registers `AppCrashDao` against `CrashDao_Impl.getRequiredConverters()`. The clear runs off the main thread only, because `assertNotMainThread` rejects a main-thread call.

The DAO must change in step. In `CrashDao_Impl` the adapters' `e()` becomes `createQuery()`, now `protected` like `bind`. `k` becomes `insertAndReturnId` and `j` becomes `handle`. Transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `Unit.a` becomes `Unit.INSTANCE`. Other callers that use the short names on `AppDatabase` probably exist and still need a look.

Tests should open an in-memory or temp database through Room and confirm the open succeeds with the stored identity hash and that `onValidateSchema` accepts the created table. They should insert crashes through the DAO, call `clearAllTables` off the main thread and check that `app_crash` is empty. They should also confirm that calling it on the main thread throws, and that a later insert still works and still goes through validation.